The api classes cannot be pointed at any server other than the hosts written into their URLs. That makes it impossible to run the client against a test or local server without editing code. The classes also reach the network through differently named helper calls.

Every request should be redirectable to one server, named by the system property `ralledex.server`. This covers form posts, the captcha image fetch and the avatar upload. The path and query of each URL must be kept. When the property is unset, behaviour stays as it is today.

The classes should also build against the shared `AppUtil`.

Every method in CertHelper follows the same pattern. It builds a list of name/value params and concatenates `baseUrl` with a path such as "user/SkipStep1", "course/buylist" or "user/StudyStep3". It calls `HttpUtil.request(params, url)` inside a try/catch that only prints the stack trace, then parses `sreResult` as JSON. UserApi, ClassroomApi and StudyApi reach the same kind of call through `HttpUtil.post` instead. ClassroomApi tests for an empty response with `d.a.c_2.a`, a helper whose name says nothing about what it does. CertHelper imports `AppUtil` from the `util` package, which probably has to follow the class to `common.util`.

Each URL goes out exactly as written, either a `baseUrl` concatenation or a literal host in UserApi. Because the calls are scattered across several helper names, there is no single place where the host could be swapped. I want one entry point that every form post goes through. That entry point should rewrite the URL once, just before the connection opens.

I will write a fresh `HttpUtil` in the format package. `resolve(url)` reads the `ralledex.server` system property. If the property is set, it returns the server followed by `URL.getFile()`, so the path and query survive. If the property is unset or empty, or the URL does not parse, it returns the URL untouched. `postForm(params, url)` URL-encodes the pairs as UTF-8 and posts them form-encoded through a private `send` that calls `resolve`. `send` returns the body on HTTP 200 and null otherwise or on any exception.

Returning null instead of throwing is deliberate. Every caller already checks for an empty result before parsing. The try/catch blocks around the calls in CertHelper can stay; they still compile because they catch `Exception`, and they simply stop mattering. I considered keeping both `request` and `post` as aliases, but that would leave two names for one thing, so each call site is renamed to `postForm` instead. Two places in UserApi bypass the helper: the captcha image fetch opens its own `HttpURLConnection`, and the avatar upload builds an `HttpPost` with a multipart entity. Rather than force those through the form helper, I will wrap their URL in `HttpUtil.resolve` so they honour the same setting.

There are some edge cases to keep in mind:
- A null value in a pair is encoded as an empty string rather than failing.
- `getFile()` starts with a slash, so the property should be given without a trailing slash, or paths will double it.
- Any fragment is dropped, which does not matter for these endpoints.
- Any non-200 reply now yields null, so a server that sends an error status with a JSON body will look like an empty response. That is probably acceptable given how the callers treat empty results.
- There are connect and read timeouts of 10 and 20 seconds, where the old helper's behaviour still needs a look.

Beyond this class, the same rename has to go through UserApi, ClassroomApi and StudyApi, and ClassroomApi needs the `common.util.AppUtil` import. In ClassroomApi the `d.a.c_2.a` checks should be replaced with `AppUtil.isEmpty`. Anything else that still calls the old helper names or imports `util.AppUtil` will need a search to find it.

A test should pin down the behaviour of `resolve`:
- With the property cleared, it returns its input unchanged.
- With the property set, it swaps the scheme and host and keeps the path and query.
- With a malformed URL, it returns the input as given.

For `postForm`, a small local server should confirm the following:
- The body arrives form-encoded in UTF-8 with the right content type.
- A 200 reply comes back as the body string.
- A non-200 reply or an unreachable host yields null.